Cancelling all downloads currently goes through the app's own downloads-sync scheduler type (IDownloadsSyncWorkManager) instead of the WorkManager library. The download code should use the standard WorkManager API, so that stopping every download cancels all queued work reliably and stays consistent with the rest of the sync code.

CancelAllDownloadsCoroutine.run gets an instance from IDownloadsSyncWorkManager using the callable's host context. It then calls cancelAllWork, takes the resulting Operation's ListenableFuture, and waits for Operation.State.SUCCESS, resuming with the exception when the future fails. The sync code near it is moving to plain androidx.work: WorkManager.getInstance, OneTimeWorkRequest.Builder, beginWith/then. So the cleaner fix is to call WorkManager.getInstance(callable.host.context).cancelAllWork() directly rather than keep a separate scheduler type in the middle.

The call chain keeps the same shape, so the future handling and the DirectExecutor listener can stay as they are. WorkManager.getInstance only works once WorkManager is initialized. The application class now does that manually when WorkManager.isInitialized() is false, so this is probably covered. Other callers of IDownloadsSyncWorkManager still need checking. A test should show that run cancels the work tagged syncWork and returns SUCCESS, and that a failed future rethrows its cause.